The loop that rebuilds the waypoint list from the airlines uses an unclear index name, `i1`, as though a second counter existed. Rename it to a plain loop counter so the code reads clearly. Behaviour must stay exactly the same.

The loop clears `data` and walks `airlines` from the DAO in order. For each `AirLine` it builds a map holding the formatted date, a "num" string with the waypoint count followed by " waypoints", the airline id, and an "index" of the counter plus one. The counter is named `i1`, which suggests there is an outer `i` or a second loop, and there is neither. That slows down anyone reading it. I rename it to `i` at all three places: the header, the `airlines.get` call and the `index` entry. The comment above already explains the index as list position plus one, so it stays as it is.

This is a pure rename. The keys, the values, the bounds (from 0 up to, but not including, `airlines.size()`) and the `db.close()` afterwards all stay the same. I still need to confirm that no other variable named `i` is in scope in the enclosing method, or the rename won't compile. A test should check that the third airline still gets index 3 and that the list keeps DAO order.